The screen-proportional sizing of the record button in MainActivity is harder to read than it needs to be. It keeps throwaway double locals such as altoProporcional and anchoProporcional before rounding. The same pattern appears in OpeningActivity and RecordingActivity. I want these sizing blocks tidied so each size reads as a single clear expression, with the resulting sizes exactly unchanged.

Right now MainActivity reads heightPixels into alto. It computes two intermediate doubles, altoProporcional and anchoProporcional, both as alto*0.6. Each one is rounded into iMicroAlto and iMicroAncho, which feed btRecord's layout params and, per the comment, buttonParameters, which replace those XML params once a banner loads. The doubles exist only to be rounded once. Worse, anchoProporcional is a width computed from the height, so the name suggests a different basis than it really has. I'll fold the math straight into Math.round and keep the iMicroAlto and iMicroAncho names, since later code and that comment use them.

The result must stay bit-identical. The multiplier is still 0.6 for both sides and rounding still happens once on the same double, so the button stays square. I'm applying the same cleanup in OpeningActivity (the 0.6/0.5 logo, with logo-named variables) and RecordingActivity (the 0.45 waves image). There's no new behaviour to test. A check that the record button's height and width both equal Math.round(heightPixels*0.6) would pin it down.